The customer-page tests keep repeating the same steps. Each one taps 保存, waits for the reply and checks the toast, then looks up the customer's record in a backend table by intentionCustomerId. Each test should state this once and clearly, so the intent is easier to read and a change to the flow touches one place.

Right now IntendedVehicleTest, like DemandEvaluationActivityTest and DeliveredCustomerTest, taps btnSave by hand, waits 1500 ms and asserts the latest ShadowToast text. It also finds its records with server.store.first and a lambda that matches the customer's id against intentionCustomerId. All of these extend CustomerPageCase, so that base class is the natural home for two helpers. The first, save(toast), does the tap, wait and assert. The second, record(table), returns the customer's first row in the given table. I'm not writing a more general matcher, because every call site I'm folding in uses the same field.

TestDriveActivityTest's save can move to the helper. Its lookup keys on customerId instead, so it keeps its own server.store.first call rather than bending the helper. In IntendedVehicleTest the salesOrders lookup and the 添加车型成功 save both fit as they are. The toast texts, the 1500 ms wait and every follow-up assertion stay the same, so each test should check exactly what it did before. The imports for ShadowToast, Store and assertEquals move into CustomerPageCase. Whether each subclass still needs its own imports is worth a check.